VerticalVideoViewHolder still logs through an unclear helper, `k.b(...)`, imported from `com.baidu.techain.ee`. It also opens the login screen through an entry point that LoginFragment no longer offers in that form. The holder should log its "praised" and net-state messages through the project's shared logger. It should send signed-out users to login through LoginFragment's current launch entry point, so that it keeps building and behaving correctly alongside the wider cleanup.

Right now the holder imports `com.baidu.techain.ee.k` and calls `k.b(...)` in two places. One is the praise click path, which returns early when the stored tag is already `true`. The other is the static `logNetState`, which prints the state and the isCurrent flag. Both places only log. The same shared pieces are being renamed across the project: other holders and fragments are moving to `com.baidu.rp.lib` helpers such as `Logger`, `DensityUtil` and `NetworkUtil`, and to named annotations. So `Logger.logInfo` is the natural replacement here. The message strings stay exactly as they are. I'm not adding a wrapper around the old helper, because that would keep the unclear dependency alive.

The login redirects sit in the praise click handler and the `ivMore` handler. They call `LoginFragment.show(Activity)`, which I'm switching to `LoginFragment.launch(Activity)`. The `instanceof Activity` guard and the early return when not logged in stay unchanged. I still need to confirm that `launch` exists with that signature and that every other caller of `show` is updated too. The remaining techain imports (`e`, `f`, `g`, `m`) are left alone for now, so this file keeps compiling against them. There is nothing meaningful to unit test beyond compiling. A quick manual check is enough: tap praise and the more button while signed out and confirm the login screen opens, then confirm that `logNetState` output still appears in the log.